The group screen's reactive code calls RxJava through unclear single-letter methods (g, d, C) instead of the library's own names. This is hard to read, and it probably does not match the RxJava API the project builds against. The device list loading, event-bus subscription and permission-result handling should use the standard RxJava method names. Their behaviour must not change.

Right now loadDeviceList builds an Observable through `Observable.g` with an `OnSubscribe`. That subscriber refreshes `device` via `DeviceDao.INSTANCE.refresh_devicelist` and emits `device.deviceList`. The chain then runs `.d(RxTransformers.applyIoToMainSchedulers())` and ends in `.C(Action1)`, which hands the list to `adapter.setDevices`. registerRxBusEvents follows the same pattern: `.d(bindActivityLifecycle(this))` and then `.C(...)`. The permission request ends in `.C(...)` too. The arguments already have the shapes that `Observable.create`, `compose` and `subscribe` expect: an `OnSubscribe`, a transformer, and an `Action1`. So the fix is to use those names and change nothing else. I am not adding wrappers or helper methods, because that would hide the problem and leave the other activities inconsistent.

`RxPermissions.d(activity).o(...)` belongs to a different library, so I leave it alone. Its real method names still need a look, but only the terminal `.subscribe` call on its Observable is certain. The same renaming is needed in ChooseDeviceActivity, LightSensorListActivity, FWUpgradeActivity and RemoteManagerActivity. In RemoteManagerActivity the import must also switch to `rx.Subscriber`, and `rx.functions.Action1` must replace `rx.j.b_2`. A check should confirm that the module compiles. It should also confirm that the group list still loads off the main thread and reaches the adapter on the main thread, that bus events stop arriving once the activity is destroyed, and that the granted/denied branch still runs.